On the related-questions screen, choosing a start date, an end date or a chapter changes only the on-screen label. The question list is not filtered by those choices, and dates do not reload it at all. Each selection should narrow the list and refresh it right away.

Today the date handlers write the formatted date into tvStartTime or tvEndTime. They never touch the query object and never call loadData(), so the list keeps its old contents. The chapter callback does call loadData(), but it only updates tvChapterValue from dataChapterName. The chapter ID never reaches the query, so the reload sends the same request as before. To fix this, I'll store query.startTime and query.endTime from the label text and reload after each date pick. I'll also set query.chapterID to the dataChapterID entries joined with commas, null-safe because that list can be null.

The list view model builds the request map, so it has to send the chapter along as KnowledgeIDs. It should split the joined string back into a list, and only when the string is non-empty. A test should check that picking a date or a chapter triggers a request whose body carries the new values.